The radio screen misbehaves in several ways. The volume slider does not reflect the device's real music volume or range when a station opens, so pressing a volume key can jump the volume instead of moving it one step from where it actually is. Album art from the track search never appears, because the search answer is damaged before it is read. Stations with .pls or .m3u playlist links can fail to resolve when the link contains special characters. Track and artist labels may point at an old screen. The wanted outcome is correct volume, visible cover art and reliable playlist stations.

When the station opens, the code calls AudioMgr.getStreamMaxVolume for STREAM_MUSIC and throws the result away. It reads the current volume into old_volume_status only to choose the mute icon. So volControl keeps its default max and progress. The key handler probably steps from the slider's progress, which explains why a volume key does not move the real volume by one step. I will set volControl's max from getStreamMaxVolume and its progress from old_volume_status, so the slider matches the stream from the start. A test can set the stream to 5, open a station, send KEYCODE_VOLUME_UP and expect 6.

setBackgroundImageItune calls replace("nnn", "") and then replace("n", ""). That strips every letter n from the JSON, not newline characters. It breaks keys such as "resultCount" and "collectionName", and it breaks the artwork URL too, so no image ever loads. The fix is to replace the newline escapes, "\n\n\n" and "\n". A test can feed a one-result answer with an artworkUrl100 pointing at a local file and wait for backgroundImage to get a background.

In checkUrlExtension, audioUrl is joined raw into the pls.php or m3u.php query. Any '&' or space in the stream URL corrupts the username parameter, so I will pass it through Uri.encode. The playlist lookup in the exo player does the same join, so it should get the same encoding for consistency. trackName and artistName are static TextViews. A new instance of the activity would then share them, and they keep the old views alive, so they become instance fields. Whatever touches them statically still needs a look. Last, the bitmap download never closes its InputStream or disconnects, so I close both once decodeStream returns.